The payment state provider and many other factories and member injectors type their provider fields and constructor parameters as the unclear `A7.f_2`. This makes the wiring hard to read and inconsistent. They should use `dagger.internal.Provider` uniformly so the dependency types say what they are.

PaymentStateProvider implements A7.c_2. It holds a PaymentBindings module and a paymentSendDataSourceProvider typed as A7.f_2. Both the constructor and the static create factory take that A7.f_2. Across the codebase, factories and injectors such as PaymentResultProvider, SigningInjector and the various fragment member injectors use the same opaque type for their provider fields. The name says nothing about its role. I want these fields and parameters retyped to dagger.internal.Provider so the intent is explicit and consistent.

The change is only a type swap. Field names, the module field and the create method's shape stay the same. The A7.c_2 interface the class implements is untouched. Callers that pass an A7.f_2 into create or the constructor will stop compiling unless that object is also a dagger.internal.Provider, so those call sites still need a look. Files that import A7.f_2 directly need their import changed. A compile of the whole project is the main check. A test should confirm that create wires the passed provider through so get still yields the payment state.